Battle rounds go wrong in several ways. If no front-line party member can act, entering the command phase does not hand the turn straight to the foes, and the round can end up running blank records as attacks. A skill that hits several foes charges its troop cost once per target instead of once. When a foe's attack fells several members at once, reserves are not handled sensibly: only the first fallen member should be swapped in and the rest should leave their slots empty. A foe's guard should protect one of its own side, not land in the party's slots.

Entering state 1 resets recordIndex and slotCursor, then calls advanceRecord before setting state to 1. So if advanceRecord finds no one who can act and starts the turn, the state it sets is overwritten straight after. The search loop in advanceRecord also increments slotCursor and reads partySlots without checking it against rosterIds. It relies on partySlots having 12 entries against 3, so the shield values from slot 3 on can be read as units. Then startTurn shuffles the whole actionRecords array, including zero-filled records that nobody wrote. Those would run as attacks by enemy 0 on itself.

I fix these where they happen. advanceRecord checks slotCursor against rosterIds.length before reading a slot. enterState(1) calls advanceRecord only after it has set its flags, so an immediate jump to state 23 stays in place. startTurn keeps only the recordIndex × 6 entries that were written, after the foes' turns are queued. Checking for zero records later in the pipeline would be more fragile than never keeping them.

In applyActions the troop cost is probably taken once for each target entry. I want a flag local to that call so a multi-target skill pays only once. The fallen-member branch swaps in the next idle reserve whenever findNextIdle finds one. It should do this only if no swap is running yet, and the other fallen members' slots are emptied. For a guard, the target loop always uses pickRandomSlot, which picks from the party. When the actor is a foe (side_a is not 1), it should pick a random id from getSlotIds(false).

The test pins each point down. With two reserves and a two-foe stage, I make all three front members unable to act and enter state 1. The state must be 23, and actionRecords must hold exactly 12 entries, six for each foe. A skill record that hits both foes must lower experience by clampToLimit(0) just once. A foe attack on all three members must leave the slots as "0 -1 -1". Last, I patch the dungeon tactics byte so a foe guards, run prepareActions and startMoveAnimation, and check that party slot 2 still holds 2. I restore the dungeon bytes before asserting so later tests are not affected.